Several names in BulletinView say nothing about what they hold or do. The listener callback takes parameters called str and i, setSingleNews takes an oddly capitalised ID, and the width helper is called measureText2. Readers should understand these without digging into the bodies. Behaviour must stay exactly as it is.

In BulletinView, the OnMarqueeStartListener.onMarqueeItem method takes a string and an int under the names str and i. I'm renaming them to text and id, since that is what a marquee item carries. setSingleNews takes text and ID and wraps each in a one-element array for setNews. ID breaks Java's lower-camel convention, so it becomes id. The private measureText2 fills textWidth from getPaint().measureText on the current text. The 2 suffix hints at a second version that doesn't exist here, so I'm renaming it to measureTextWidth, which says what it does.

A parameter name on an interface method doesn't bind implementers, so listeners probably compile unchanged. The helper is private, so the setText override is its only caller that needs updating here, and I still want to search for other callers. Nothing behavioural moves. The existing marquee and setText behaviour should keep passing, and no new test is needed beyond checking that it still compiles. The same cleanup is going into related code at the same time: setGroup parameter names and readMessage2.